The fragments still cast the result of every findViewById call to the target view type. These casts are redundant now that findViewById is generic, and they clutter the code. ScanCodesFragment also looks up notification_lv twice in a row. The redundant casts and the duplicate lookup should go, with no change in behaviour.

Right now ScanCodesFragment assigns nlv from a cast findViewById for notification_lv before creating dbHelper. It then assigns nlv again from the same id without a cast. The first lookup is dead work, so I drop it and keep the uncast one that follows dbHelper. The SBButtons lookup for read_codes_btn can also lose its cast, because the generic return type is inferred from the declared variable. The same cleanup applies to the other fragments' findViewById calls on views, dialogs and item views.

I leave the cast on getLayoutInflater().inflate alone, because inflate returns a plain View and really needs one. Inference only works where the assignment target is typed. A chained call such as ((TextView) dialog.findViewById(...)).setText stays cast, because nothing gives it a type to infer. Behaviour shouldn't change. A mistyped id would now fail at the assignment rather than at an explicit cast, but it fails the same way. The check is that the app compiles and each screen inflates as it did before.